The camera control screen still reads monthly filter styles through the old LocalData accessor. Filter style data now lives in its own repository, and the filter view model already reads it there. The filter thumbnail and name on the recording screen should come from that same source, so the screen stays consistent with the filter list.

In CameraControlFragment, the observer on filterViewModel.getFilterLiveData() looks up a monthly style by calling LocalData.getMonthlyStylesFlow() and reading .value.data. It takes the first entry whose overlayType matches the selected filter. If the data is missing or nothing matches, it falls back to the default thumbnail and the name "Filter". FilterViewModel already combines FilterDataRepository.monthlyStylesFlow with the filter state, and its result wrapper exposes the payload as .value rather than .data. That leaves this fragment as a reader of the older path. I point it at FilterDataRepository.monthlyStylesFlow.value.value and swap the import.

The null handling stays the same. The safe call and firstOrNull still lead to the fallback branch when the data is absent. Other LocalData users such as the time record collector and the free-use decrement are moving to new names too, so I should probably grep for any remaining getMonthlyStylesFlow or .data callers. A test should check two things: a matching style loads its thumbnail URL, and an empty or unloaded repository still shows the default.